The tilt monitor runs as a foreground service declared as data sync. Android times out data sync services after a few hours, so a long monitoring session can be stopped by the system. Monitoring should keep running for as long as the user leaves it on.

TiltMonitorService currently promotes itself to the foreground with ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC. Newer Android versions cap how long a data sync foreground service may run. This service only listens to the rotation vector sensor and alerts on tilt, and it is meant to stay on indefinitely, so that cap eventually kills monitoring. Data sync was never an accurate description of the work anyway. I'll pass FOREGROUND_SERVICE_TYPE_SPECIAL_USE instead, which has no run-time limit. I don't see a better-fitting standard type for continuous sensor monitoring.

The manifest probably also needs updating. The service's foregroundServiceType should become specialUse, the matching FOREGROUND_SERVICE_SPECIAL_USE permission should be requested, and the special-use subtype property should describe the purpose. I still need to check those entries. In the service test, startRunsInTheForegroundWithTheSensorAndSetsTheFlag should assert that service.foregroundServiceType equals the special-use constant, alongside the existing notification id check.